Document reading and page counting in the Word utility give wrong results. When a .doc or .docx file can't be read, the reader returns a Chinese hint about permissions or missing Word libraries, and callers treat that hint as the document's text. A path with no extension, or a dot only in a folder name, yields a bogus suffix. PDFs always count as 0 pages through the suffix-dispatching counter. Unreadable files should give empty text, and PDFs should be counted.

Right now both Word readers catch any exception and return the fixed string "请检查是否授予了权限 or Word文档依赖包". The old comment says readFile strips its spaces, so callers get the hint back as if it were document content. I want an unreadable document to mean "no text", so both return "". In the docx path, Log.e gets e.getMessage() directly, and that can be null. I believe Android's Log rejects a null message, which would throw from inside the catch block, so I prefix it with "" to keep the logging from failing. getFileSuffix uses substring after lastIndexOf('.'). With no dot, the whole name comes back. With a path like /a.b/file, the suffix gets taken from the directory. I take the File's getName() first and return "" when the name has no dot. That falls into the switch's "unknown suffix gives 0" branch anyway.

The suffix-dispatching counter, which the old comments call readFileLine, has no pdf case, even though getLinePDF exists. So I add case "pdf" calling getLinePDF and update the two comments that describe pdf as excluded. Callers that checked for the old hint string probably need a look. Tests should pin several things. A corrupt doc or docx yields "". getFileSuffix returns "" for "noext" and for "/dir.x/noext", and still returns "docx" for "a/b.DOCX" after lowercasing in the counter. A PDF path is routed to getLinePDF.